When the POD launch action in the Eclipse plugin fails to start the external POD process, nothing visible happens: the IOException is caught and ignored. Users need to see that the launch failed and why, so they are not left clicking a button that silently does nothing.

In PODLaunchAction's run path, the command is handed to Runtime.getRuntime().exec(cmd), and any IOException is caught with a comment saying to just ignore it. The usual causes are a missing executable or a wrong path, and in every such case the user gets no feedback at all. I want the failure reported at the moment it happens, using the exception's message, because that message usually names the missing program or the reason it could not run.

The action delegate already holds a workbench window reference, so I can use window.getShell() as the parent for a standard JFace MessageDialog.openError. That is a lighter choice than writing to the error log, which most users never open. The dialog title will be "POD" and the text will be "Could not start POD: " followed by e.getMessage(). That message might be null, but string concatenation turns that into "null", so it needs no check.

Only the import and the catch block change. The action also has to still work when window is null, for instance if run is called before init; that probably needs a look. A test should pin down that a bad command path brings up the error dialog and that nothing is swallowed.